The login screen in the base classes library still hides the soft keyboard through the general-purpose utility class. That helper now belongs with the navigation activity that hosts the fragments. Submitting credentials should still dismiss the keyboard before the login request starts.

In BaseLoginFragment's submit handler, once validation passes (the code returns early if error is set), it calls NativeUtils.hideKeyboard(getActivity()) before checking Settings.hasNetworkConnection and starting the LoginTask. Keyboard hiding is being consolidated into NavigationActivity, which apps such as the event app's MainActivity now extend. So this fragment has to call NavigationActivity.hideKeyboard(getActivity()) as a static helper, drop the NativeUtils import, and import the activity class. I call it statically instead of casting getActivity() to NavigationActivity, so the fragment keeps working if its host activity is some other type.

The rest of the flow stays as it is. A validation error still returns before the keyboard is touched, and the network check and task start are unchanged. Other callers of NativeUtils.hideKeyboard probably need the same update, and whether NativeUtils still has the method needs a look. A test should confirm that a valid submit hides the keyboard and then starts the login.